The second native ad view in the splash package no longer matches the shared banner view layer it extends. It still uses the old names for the ad content, for the popup view builder, for click reporting and for the base-class hooks. So it does not build against the current BannerAdView, PopupView and AdMeta, while the other splash views are moving to them. Bring it in line so it compiles and renders as before: same layouts, same id wiring, same click areas. Fallback background colours should also be parsed the same way the sibling views now parse theirs.

NativeAdView2 already extends BannerAdView, but most of its calls into the base class and its collaborators use names the shared layer no longer offers. It reads the cover with `content.getBitmap()` and the style with `request.getAdType()`. It adds the footer through `attachButtons` and binds the action view through `bindActionView`. It hands the built popup to `setCallback` and overrides a hook called `applyLayoutMode`. The other splash views in this package are moving to the same base class and end up with `getImage()`, `addFooter`, `getContentView` and the renamed PopupViewBuilder setters. I follow those names so that every subclass meets one contract.

The builder calls need the most care. Today the code calls `setHeight(R.id.v30)`, `setMarginLeft(R.id.o7m)` and `setMarginTop(R.id.ub6 / R.id.qv2)`. They pass view ids to setters named after dimensions. SplashView fills the same builder with `setMediaViewId(R.id.v30)`, `setBarLayoutId(R.id.o7m)` and `setActionViewId(R.id.qv2)`. So v30 maps to the media view, o7m to the bar layout, and ub6/qv2 to the action view. I keep each id on the setter that matches its role. I must not just swap names in place, because a wrong pairing would compile and then bind the wrong view. Both image and non-image layouts set the media id. Only the first also sets the bar layout, and that difference stays.

The override that used to be `applyLayoutMode` becomes `getContentView`. It keeps its boolean return, which the show path uses to choose between `display(callback)` and the manual path. That path sets `showing`, builds the popup, and now passes it to `applyPopupView`. The name is odd for a method that returns a boolean. It is the base-class hook that SplashAdView3 also overrides, so I match it and don't rename it locally. The helper that was `getImageUrl` becomes `resolveMessage`. Why it has that name is unclear to me. It still feeds the image loader in `applyBackground`, and the empty-string check in front of it stays. Click reporting moves from `content.setClickListener(AdMeta.Ids.ClickTarget.X, view)` to `content.handleClick(AdMeta.Click.Area.X, view)` for permission, introduce and privacy. Each area constant has to stay paired with its own handler.

The three fallback background colours in `applyBackground` are set when the loaded bitmap is null, when loading fails, and when there is no URL. They now go through the shared colour helper with the context, as SplashView does, in place of `Color.parseColor`. `Color.parseColor` throws on an input it can't parse. The shared helper probably handles that, and maybe theming, in one place, though I still need to read it. The encoded colour arguments are left exactly as they are.

Other pieces need a look too. The `RatioFrameLayout` import here may need the same package move SplashView and NativeAdView get. The `Color` import may become unused. Any other subclass still calling the old builder setters or `setClickListener` will break the same way. The `adStyle` branches on 9, 10, 11 and 4 depend on `getLayoutStyle()` returning the same values `getAdType()` did. That is probably true, but I should confirm it in the request type.

For tests, I would pin down several things. The builder should receive v30 as the media id, o7m as the bar id in the image layout, and ub6 or qv2 as the action id for style 4 versus other styles. Each of the three text clicks should reach `handleClick` with its matching area. When no image URL is present, the background should get the fallback colour without throwing. The boolean from `getContentView` should still pick the display path against the manual popup path.